View-id lookups across the app still go through the old ViewIds holder, but layout view ids now have to be resolved through the ViewIds2 holder in the unnamed package. The navigation-drawer activity base class should resolve its fragment container, drawer layout and left drawer the same way, so that all screens read ids from a single source.

This base activity reads three ids from ViewIds. The public FRAGMENT_CONTAINER_LAYOUT_RES_ID constant is set to ViewIds.content_frame. In makeContentViewConnections, drawerLayout comes from findViewById(ViewIds.drawer_layout), and the left-drawer fragment comes from findFragmentById(ViewIds.left_drawer). The same move to ViewIds2 is happening in the team-select dialog, the login fragments, the recycler adapters and FloatingActionButtonActivity, which extends this class. So this file has to follow, or the codebase ends up with ids drawn from two holders. The fix is a straight swap of the import and the three references to ViewIds2, with the same field names.

The drawer logic stays as it is. A fragment in the left_drawer slot that is not a NavDrawerFragment is still ignored, and leftDrawer stays null. Other code probably reads FRAGMENT_CONTAINER_LAYOUT_RES_ID, and that still needs a look. Those callers keep working only if ViewIds2.content_frame is the same id that the inflated layout uses. A test should check that drawerLayout and leftDrawer are non-null after makeContentViewConnections on a standard drawer layout, and that fragments can be placed in the container id.